The catalogue tests miss a search path that users rely on. Typing part of a word in the search screen offers keyword suggestions, and tapping one should open the list of products in that keyword's category. No test checks this, so a break there would go unnoticed. The sub-category test also opens "Femme", whose two sub-categories both show a count of 2. That cannot catch counts shown against the wrong row. Both behaviours need tests that would fail if they broke.

The sub-category test taps "Femme" in the French top-level catalogue. It waits for "Robes" and "T-shirts" in the category fragment's list, then asserts the value column reads "2", "2". Because the counts are equal, the assertion passes even if the counts are shuffled or tied to the wrong rows. I'll point the test at "Enfant" instead, expecting "Bébé" and "Fille" with counts "2" and "3". Distinct values pin each count to its row. I'm taking those names and numbers from the fixture catalogue, so I should check them against the fixture data before relying on them.

For the search path I'll follow the pattern the class already uses. The test opens the main activity, clicks the search button, and takes the top SearchFragment and its product suggestion list. It sets "imp" in the search field and taps the suggestion row whose category text view reads "imprimé". It then expects a ProductListFragment on top and waits until its list holds two items. Finally it asserts the product codes are p1003_com and p1004_com, in that order. Checking the order as well as the count catches a list that has the right size but the wrong products. Polling with Shop.until keeps the test from depending on when the asynchronous load finishes.

The store-search tests are being widened at the same time. They add a blank search for a non-French country, "be", which should list that country's stores. I'll keep the catalogue assertions independent of that work.